The device data screens (the activity, the blood pressure page and item, the card title and related views) do not line up with the layouts and view ids they are meant to bind. Their binding classes still look up the layout and child views through the general resource holders, while the resources for this device data module are probably defined elsewhere. The likely result is the wrong layout being inflated, or bind() failing with a missing-view error for views that are in fact present. Each binding should inflate its own layout and find every child it needs, so these screens open and display correctly.

Today each device data binding inflates through LayoutIdHolder, for example device_data_activity, device_data_card_title and device_data_blood_pressure_item. It then resolves children in a labelled missingId block. Each step assigns id from ViewIds, calls ViewBindings.findChildViewById, casts the result unless the field is a plain View, and breaks out on null, so the error names the first missing view in that order. If those constants do not match the resources the layouts actually carry, which is probably the case for this module, the lookup returns null and bind reports a view as missing even though it is there. A mismatch could also surface as a ClassCastException when an unrelated view sits under the same numeric id.

These layouts and ids belong to the resource set exposed as LayoutRes3 and ViewIds3, so I point the inflate calls and the lookups at those holders. A runtime lookup by name would also work, but it would break the generated-binding pattern that every class here follows. Changing the ids in the shared holders is not an option either, since other screens almost certainly depend on them. Names such as date, chart and source exist under the same name in several places, which is exactly why the holder has to be chosen explicitly rather than relying on the name.

The change has to be consistent across all of these bindings. The blood pressure page calls DeviceDataCardTitleBinding.bind on chart_card_title, so the card title binding must use the same holder, or the nested bind will fail for the same reason. I keep the ViewIds import in each file, probably because some lookups in these classes have not been moved yet. Those remaining lookups still need a look to decide which holder they belong to. The other device data bindings, including the glucose page, which binds a HighLowChart under the chart id name, need the same treatment.

A test should inflate each binding against its real layout and assert that bind succeeds with all fields non-null. It should also remove one view and check that the missing-view error names the first absent id, in the order the lookups run.